The product-details callback in the Google billing wrapper still calls its list `skuList`, even though it now holds `ProductDetails` objects. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In the `queryProductDetailsAsync` callback, the lambda takes `billingResult, skuList` and passes them on to `onSkuDetailsResponse`. That method takes `skuList: List<ProductDetails>`. It returns early when the response code is not `BillingResponseCode.OK`. When the list is empty it logs "getSkuDetails: no results returned" and returns. Otherwise it loops over each entry to build `SkuDetails` objects. The name `skuList` is left over from the older SKU-based API and now misleads, especially since the loop creates things actually called SkuDetails. I'll rename it to `detailsList` in the lambda, the parameter, the empty check and the loop.

I am leaving the method name `onSkuDetailsResponse`, the log text and the `SkuDetails` type alone. Other code probably relies on those names, so changing them needs a separate look. This fits the wider naming cleanup, for example `result` becoming `success` in `ResponseHandler.onResult`. Because the parameter is private and local, nothing else has to change. Behaviour stays the same, so existing billing tests only need to keep passing.